The roster and image composables take their layout modifier typed as `ImageBitmapData` instead of Compose's `Modifier`. That is wrong: callers cannot pass an ordinary modifier chain, and the types say the parameter holds bitmap data when it is really the layout modifier. Every `$modifier`/`modifier` field and constructor parameter should accept a real `androidx.compose.ui.Modifier`, so these composables fit normal Compose usage.

At present `RosterSectionContent` stores `$modifier` as `ImageBitmapData`, taken from `app.compose.ui`, and its constructor takes that type as the first argument. The field is only ever used as the modifier handed to the composable it restarts. Sibling classes have the same problem: `RosterRowContent`, `AsyncImageWrapper`, `BasicAsyncImageWrapper` and `ScopedAction` each import an `ImageBitmapData`. The `StatColumns` functions `LeaderTable`, `PositionTable` and `ColumnHeader` also declare the parameter with that type. One `StatColumns` doc comment already says a defaulted modifier falls back to the empty Modifier, so the intended type is plainly Compose's `Modifier`.

I could add an adapter that wraps a `Modifier` in `ImageBitmapData`. That would keep the wrong type visible to every caller, though, so I'm retyping the field and constructor parameter to `Modifier` instead. I'll drop the now-unused import. The constructor parameter keeps the unclear name `imagebitmapdata`, which I'm leaving alone to keep this change narrow.

The lambda classes and the `StatColumns` entry points have to move together, or the values passed between them won't type-check. I still need to check any remaining call sites for other places that declare the old type. A compile of the roster package is the main check. A simple composition test that passes `Modifier` into `LeaderTable` or `PositionTable` would pin the new signature down.